The data source object in our catalog model is missing several operations that the designer and server code need. Today callers cannot ask a data source whether a proposed table or view name is free, cannot check in one go whether a query can supply a set of mapping names (and learn which cannot and why), cannot find the query a cascading parameter is bound to, and cannot create or rename business views through it. A data source also has no display rounding setting of its own. Please add these so callers stop duplicating the logic themselves.

The data source class already has the lookups I need to build on. GetTableOrViewByResourceName searches the tables and views of its connections, getQueriableByResourceName and isQueriableExist find queries, getParameterByResourceName and getResourceByName find parameters, formulas and summaries, and getBusinessView finds a business view by name. What it lacks are the higher-level operations on top of these. Without them, each caller would have to walk connections, queriables and resources itself, and those walks would drift apart over time.

For table naming I want a method that returns a boolean and also gives a reason. Throwing an exception would be heavy for a dialog that just validates input, so I append the message to a caller-supplied StringBuffer when one is passed. A null, empty or whitespace-only name is rejected, and so is a name that GetTableOrViewByResourceName already resolves. The emptiness test trims the name, but the lookup uses it as given. I should confirm that matches how names are stored.

The mapping-field check is the core of this work. The queriable is resolved first, and CannotFindQuery is thrown if it does not exist, because nothing else is meaningful without it. Each mapping name is then looked up as a field of the queriable. If that fails, it is looked up as a data-source resource such as a formula, summary or parameter. I collect every failure into one InvalidEntityException rather than stopping at the first, so a user fixing a report sees all the broken names at once. The failure type is CANNOT_BE_FOUND when nothing resolves. When the entity exists but isFieldValidToQuery rejects it, the type depends on the entity: INVALID_FORMULA for JetUFormulaInterface, INVALID_DBFIELD for JetUDBField, and INVALID_BLNODE otherwise. I use 0 as the "no problem" marker, so I need to check that none of those constants is 0. One HashMap is passed across all calls to isFieldValidToQuery. That way, formulas that reference each other are not re-examined for every name, and it probably guards against cycles too. A null vector simply passes.

The smaller pieces are straightforward. getBindQueryWithParamName returns null when the parameter is missing or its cascading bind query name is null or empty. Otherwise it resolves that name against the queriables. The rounding setting is a JetNumber property named DisplayRoundingMode, defaulting to -1 to mean "none set", so that existing catalogs load unchanged. It is exposed through a plain int getter.

For business views, createBusinessView rejects a duplicate name with BLDupleNameException. It then constructs a UnifiedBusinessView with the universe and this data source's resource name, adds it as a child, and calls JetUUniverse.objectChanged so the catalog is marked modified. BLIlegalNameException is declared, probably because the view constructor can raise it for bad names; I should confirm that. Renaming needs no restructuring, since views are found by name through the view itself. renameBusinessView therefore only reports the change, and only when the view really is a child of this data source. The catalog side gains related helpers in the same effort, such as copy, setDefaultDatasource and a user time zone; these are separate from this class.

Tests should cover the following. IsTableNameOK rejects blanks and taken names and fills the buffer with the right message. It also tolerates a null buffer. checkIfMappingFldsValidToQuery throws CannotFindQuery for an unknown query and returns true when every name resolves. With several bad names, it throws a single exception listing each with its type. getBindQueryWithParamName returns null for a missing or unbound parameter. createBusinessView refuses a duplicate and marks the catalog modified. The rounding mode reads -1 by default.